This config manager still goes through the old HTTP client and callback classes. The rest of the app is moving to the EasyHttp client and its callback proxy types, and the network classes now live under `qcom.common.network`. This file has to build against those so the operation-model request and the trial channel header keep working.

Separately, callers have no way to hold work until the operation mode has finished loading, so they guess at timing. They need a dependable "run this once config is ready" hook. The manager should also record when the user agrees to the privacy terms.

Today `loadOperationModel` goes through `HttpClient.get`, using `ApiCallbackWrapper` around an `ApiCallback`. The trial channel header is pushed through `HttpClient.getInstance().addCommonHeaders`. Imports come from the old `callback`, `httpclient` and `network` packages. The login view model, the stats SDK and the purchase activity are moving to `EasyHttp`, `CallBackProxy` and `SimpleCallBack`. I switch this file the same way: same call chain, same timeouts of 500, same `newIns` param, and a new callback type in the same place. The success handler body stays as it is.

The other need is timing. `runCallbackAsync` posts `invokeCallback` through `ThreadUtils.post`, and nothing records that loading has finished. Code that depends on the operation mode has no hook, so it either races or polls. I add a readiness flag and a queue of pending `Runnable`s, both guarded by synchronizing on the list. `runWhenReady` queues the task if not ready, and otherwise hands it to `ThreadUtils.runOnMainThread`. `markReady` runs right after `invokeCallback` inside the same posted block. It sets the flag, copies and clears the list under the lock, and runs the copies outside it. Running outside the lock means a task that calls `runWhenReady` again cannot deadlock. The copy-then-clear step means every queued task runs at most once.

I considered a listener interface or a LiveData, but the callers only want fire-once semantics. A plain queue matches how `LoadCallback` is already used, so there is no reason to pull in lifecycle machinery.

There are edge cases to look at:
- Queued tasks run on whatever thread `ThreadUtils.post` uses, while late tasks go through `runOnMainThread`. I expect `post` targets the main thread, but that still needs a look.
- The flag only flips via `runCallbackAsync`. Since `invokeCallback` is static and public, any path that calls it directly would leave waiting tasks stuck. I need to check who calls what.
- A task that throws inside the loop stops the ones after it.
- The flag never resets, which fits a one-time load.

I also add `setPrivacyAgreed`. It stores the agreement time through `PrivacyAgreeCache` only when the argument is true; false does nothing and clears nothing. I also add a small `isTrialValid` helper that combines the two existing trial-state queries for callers.

Tests should pin down these behaviours:
- A task registered before `runCallbackAsync` runs once, after the load callback.
- A task registered afterwards runs straight away on the main thread.
- Registering several tasks keeps their order.
- A second readiness pass does not replay anything.

For the client switch, a check that the operation-model request still carries `newIns` and that the channel header reaches the EasyHttp common headers would cover the migration.